On the address screen, the ENS reverse-name lookup is started but never cancelled. If the user leaves the screen, opens the token list, or triggers a second lookup, an older request can still finish and update views that are gone or have been replaced. The lookup should be cancelled whenever it becomes stale, just as the token search already is. Separately, the contract-address screen does not draw its QR code when the window regains focus, though the receive screen does. Both screens should show the plain-address QR when no amount input is present.

The activity already handles one async job carefully. `tokenDisposable` holds the token search, which is disposed before a new search starts and again in `onDestroy`, after `destroyWithHilt()` and `handler.removeCallbacksAndMessages(null)`. The ENS reverse lookup gets none of this. It builds a `CallbackObserver` named `reversed` with `MyAddressCallback` ids 4 and 5, subscribes it with `ens.i(reversed)`, and then drops the reference. Nothing can dispose it later, so a slow lookup can deliver `onENS` after the activity is destroyed, or after a newer lookup whose result it then overwrites. The trailing `reversed.isDisposed()` call does nothing useful. Its purpose is unclear, and I'm leaving it alone.

The fix follows the existing pattern. I add a private `ensDisposable` field. Right before subscribing, I dispose any live previous lookup and store the new observer, so only the latest request can reach the UI. I also dispose it next to `tokenDisposable` in the token-search setup, since moving to the token list probably makes a pending name lookup meaningless, and in `onDestroy` alongside the other teardown. I update the `onDestroy` comment to list the ENS lookup. I don't use a CompositeDisposable or a single shared slot, because the two jobs have different lifetimes: starting a new ENS lookup must not cancel the token search. Separate null-and-`isDisposed` checks match how the file already works.

One edge case needs a look. The comment says the spinner appears after subscribing and `displayEnsName` hides it again. If a lookup is disposed by the token-search path and no new lookup replaces it, nothing may hide the spinner. I should check whether that view is still visible in list mode. When a new lookup replaces an old one, the new lookup's callback handles the spinner.

The QR fix is in `onWindowFocusChanged`. The plain-address bitmap is drawn only when `amountInput == null && showingReceive && qrImageView != null`, so contract mode never redraws it on focus. I widen the condition to `showingReceive || currentMode == AddressMode.MODE_CONTRACT` and keep the `amountInput` and `qrImageView` checks. Tests should check three things: destroying the activity while a lookup is pending means neither callback runs; two quick lookups display only the second result; and regaining focus in contract mode with no amount input sets the QR bitmap, while the amount-input path behaves as before.